The staff and salary screens build their list adapters from a project-local ItemAdapter type, and it is imported from different packages in different places. All of these list screens should use the Groupie GroupAdapter directly, so the adapter type is consistent and comes from the library.

In this fragment, `adapter` is a lazy property typed as `stafflist.ItemAdapter`. It is filled by calling `ProviderFactory(7).invoke()` and casting the result. `ProviderFactory` case 7 is being moved to return `GroupAdapter`, and so is every other case that returns an adapter. If only the factory changes, this cast no longer matches what the factory returns. So I retype the property as `com.xwray.groupie.GroupAdapter`, change the cast to match, and swap the import. The factory and the lazy provider stay the same. Only the type changes.

I could write `GroupAdapter()` here directly, the way several other fragments do. I keep the factory call instead, so this migration stays narrow and matches the sibling salary fragment, which also goes through `ProviderFactory`.

Any code that uses `adapter` needs a check. It probably calls `add`, `update` or `clear`, and those have to exist on `GroupAdapter`, including any signature differences and its generic parameter. A test should confirm that the fragment builds its adapter without a cast failure and that its list renders and pages as before.